Several login-service queries are named for something other than what they report. The one used to decide whether someone is signed in is called a membership check, and the ID shown on screen comes from a "nickname" getter. Callers, including the My Work screen, should read correctly so nobody wires the wrong check.

In MyWorkFragment, tapping getProLayout calls `LoginRouter.isMember()`. When that is false it opens the account center, and otherwise it opens the recharge page. `onResume` builds the "ID：" text from `LoginRouter.getNickname()`. The service behind these is probably being relabelled, not changed. Its former `isMember` slot is documented as a logged-in check, and `getNickname` as the user ID for display. The name `isLoggedIn` itself used to mean something else, and that meaning moves to `isAccountAbnormal`. So I have to point this screen at the new `isLoggedIn` and `getUserCodeV2` in the same pass as the interface and the router. A call site left untouched would fail to compile, or would quietly bind to whatever is left under an old name.

SettingActivity makes the same swaps for its account row and its copy-to-clipboard action, and switches its feedback nickname from `getUserId` to `getUserCode`. Other callers of the old names across the project still need a look. The `isGuest` check for the VIP icon stays as it is. A test should confirm two things. A signed-out user tapping the pro layout reaches the account center. The ID label shows the display user code, and it matches the value the settings screen copies.